Dialogs have no shared way to draw their title bar with a single action such as Close. Each dialog would end up building its own, or borrowing the bottom-sheet header directly. Dialogs need one named header entry point so their title bars look and behave alike.

Rebuilder gathers shared composable helpers, such as fieldColors, which opens its own replace group so the caller's group structure stays stable. CalendarUiUtils.sheetHeader already draws a title bar with an optional subtitle, an action label and its onAction callback, and a modifier. Dialogs need the same visual. Rather than copy that layout, I'll add a DialogHeader in Rebuilder that delegates straight to sheetHeader. It passes on title, actionLabel, onAction, subtitle, modifier, the composer, and the changed and defaults masks unchanged. Because it adds no group of its own, the caller's group structure and the default-parameter bits stay the same as calling sheetHeader directly.

The insertion point is awkward. The new method lands between fieldColors' doc comment and fieldColors itself, so that comment now sits above DialogHeader. It is worth a look whether to move it. Callers in other dialogs still need updating to use the new header. A test should check that the Close action's onAction fires, and that a null subtitle renders like sheetHeader does with none.